Two tests in the chat window test class both have the student pick two pictures from the device, one right after the other. Each test carries its own copy of the same loop that writes the image files, taps the send-picture button and feeds back the picker result. That duplication makes the tests harder to read and means any change to how a picture pick is simulated has to be made twice and kept in sync. I want that shared setup written once, so each test reads as its own scenario, with behaviour and assertions unchanged.

Right now the test that waits for two pictures to reach the teacher and the test ownPictureFromElsewhereWhilePicturesUpload each run the same loop for i from 1 to 2. The loop creates "board" + i + ".png" in the student's cache dir and writes a BufferedImage of 40 by 30·i pixels through ImageIO. It clicks text_send_iv on the student's chat view, takes the next activity started for result from the Robolectric shadow, and returns RESULT_OK with the file's Uri. The two copies match exactly. The only real difference between the tests is what comes after the loop.

I'll move the loop into a private static helper, pickTwoPictures, that takes the GroupClassActivity and the student's chat View. It declares throws Exception because ImageIO.write can throw. I'll add a short doc comment saying the student picks two pictures back to back. Both test methods already declare throws Exception, so calling the helper needs no signature change. I'm not building a general helper with a picture count or size parameters. Both callers want exactly two pictures with the same dimensions, and a pick-one-picture helper called twice would split up the "one right after the other" timing that the upload tests probably depend on. Keeping the loop intact keeps that timing the same.

Nothing else changes in either test. The first test still gets the teacher's chat_rv and waits until its adapter count is 2. It then still sleeps 300 ms and idles the main looper. The second test still starts LiveServer for the elsewhere image and sends it through the chat VM with sendImageMessageToUser. It then sends "好了" and waits for that bubble and an item count of 4. The helper is static and only uses its parameters, so it does not depend on test instance state. The file imports for File, BufferedImage, ImageIO, Intent, Uri and Activity are still used.

No new test is needed, since this is a pure refactor. The check is that both tests behave as before. The teacher still sees exactly two pictures in the first test. In the second, the student's list still shows two picked pictures, the outside picture and the text.